The FavoritesDbHelper field has a different, misleading name in each screen: `adapter` in Filtering_data, `jobLoader` in Job_list, `resultsAdapter` in Sarche, and `jobsAdapter` in CompanyProfileFragment. These names suggest a list adapter or loader rather than the favorites database helper. It should have one clear name everywhere so readers stop confusing it with the real JobsAdapter.

In Filtering_data, the public field `adapter` holds a FavoritesDbHelper built in onCreate with `this`, and `dataAdapter` sits right beside it as the real JobsAdapter. Code that reads `filtering_data2.adapter` looks like it touches the list adapter, but it actually inserts or deletes favorites rows. The other screens have the same problem under different names. I'm renaming the field to `favoritesDbHelper` in all of them, so the click listeners that reach into each screen read the same way in every branch. This is a rename only. Construction, type, and visibility stay as they are.

The fields are public and accessed from outside, so every external reference has to change together. In this file that means ToggleActionClickListener's case 1 branches, which read `filtering_data2.adapter` and `filteringData8.adapter`, plus its local variable and a comment that mentions `jobLoader`. The same goes for the Sarche references in SaveJobClickListener and any other callers, which I still need to search for. There is no behavior to test beyond a clean compile and favorites still toggling correctly.